CaptureConfig no longer builds because ExtraInfo, ProcessorInfo and TransformInfo have moved to other packages. Writing a config to a Parcel also needs to honour its documented contract: each of the three info objects may be null and should then be written as null, not fail. Settings must keep round-tripping through a Parcel, in the same field order, whether or not those infos are set.

CaptureConfig imports ExtraInfo and ProcessorInfo from app.processor and TransformInfo from app.transform. Those types now live in v7 and w7, so the imports have to follow; the package names are unclear to me, but that is where the classes are. In writeToParcel, after params, the three infos go through ContextUtils.cast(..., Parcelable.class) into ParcelUtils.writeNullableParcelableWithName. The comment says null is allowed, but cast probably expects a non-null instance of the target type, so a config without a processor, extra or transform info probably breaks while being written.

I'll switch the three calls to ContextUtils.castOrNull, which should pass null through to the nullable writer. I still need to check what castOrNull returns for a non-null object that is not Parcelable. If it returns null, such an info would be written as null without any error, and the reader would simply get null back. The field order stays untouched, so CREATOR needs no change. A test should round-trip a config through a Parcel twice: once with all three infos null, and once with parcelable infos set. Both should come back equal, and the fields after them should still line up.